The shared pixel-style composables (caption, title, pixelButton, pixelIconBox, colorTable, legend, pixelBorder and the two pixel font families) declare their parameters, locals and return values with short, unclear type names instead of the standard Compose types they really are. Screens that call them, such as the level map and boss panels, have the same problem, and some declare fill modifiers as a concrete element class. Anyone reading or calling these helpers cannot tell what they accept or return. The public surface should be expressed in Compose's own modifier, font and font-family types, with no change in behaviour.

Right now every modifier in the pixel helpers is typed N.o_2. That covers the modifier parameter of caption, title, pixelButton, pixelIconBox, colorTable and legend, the resolvedModifier, bordered, paddedModifier, boxModifier, sized, barModifier and materialized locals, and both the receiver and return type of pixelBorder and pixelBorderWithDefaults. The pixelFont and pixelFontBold fields are typed x0.q_2, and they are built from an array of x0.D_2 filled by j1.A_2.a(R.font.early_gameboy_regular) and the bold variant. Nothing in these names tells a reader that they are a Modifier, a font-list family and a Font. Callers in other screens repeat the same opaque types.

From how they are used, N.o_2 is probably androidx.compose.ui.Modifier. Values of that type come from N.a_2.d(composer, ...), are passed to the layout padding and size helpers, and are wrapped by androidx.compose.ui.draw.a_2.a in pixelBorder. x0.q_2 is built from a list of fonts, so it is probably FontListFontFamily, and x0.D_2 is probably Font. I'm going to declare these with their fully qualified Compose names. The file is full of similar short names like B.u_2, v1.a_2 and J.b_2, so a short import could be ambiguous, and the qualified name is clear where it appears.

For modifiers I'm using the Modifier interface, not whatever concrete class a value happens to have. LevelMapContent and BossPanel currently declare fillElement as FillElement, taken from androidx.compose.foundation.layout.b_2. Keeping that would tie the callers to an element class, and the only thing they do with the value is pass it where a modifier is expected. Widening those locals to Modifier lets the FillElement import go away. The fonts are different: FontListFontFamily is the actual family class and the constructor is called directly, so I keep the concrete type.

This should only rename types. The dirty-bit logic, the defaults masks in pixelBorderWithDefaults, the composer group keys and the draw behaviour all stay as they are. I still need to check a few things. ColorTableRestart receives resolvedModifier, so its constructor parameter and field must accept Modifier. The restart lambdas for the other helpers probably store modifiers too. j1.A_2.a must return something assignable to Font, or the array initialiser will not compile. N.l_2.b and the modifier companion locals are left with their existing types, and they must still be assignable to Modifier parameters.

Other callers of pixelBorder need the same update, including LevelMapContent, which calls PixelComposables.pixelBorder. Every site that holds a modifier in an N.o_2 local should switch to Modifier, so the two spellings don't mix and leave readers thinking they are different types. Any remaining FillElement import that is no longer used should be removed.

Because behaviour should not change, the main check is that everything compiles with the Compose types and that the rendered output is the same as before. A useful test renders pixelButton and pixelIconBox with a plain Modifier and a default modifier and compares layout bounds. It should also confirm that pixelBorderWithDefaults with defaults 12 still gives thickness 3 and no highlight. For colorTable, the rows of length 5, 7 and 6 with cellSize 2 from the comment should still measure 14 by 6. A small check that pixelFont and pixelFontBold each contain one font would cover the font typing.